When shelving defective goods, a quantity typed into the package-code field gets added to the goods' shelve total, but the field stays visible and the main quantity field does not show the new total. The zero-quantity check can also be skipped just because the quantity field holds text. The screen should show the real total and block zero-quantity shelving.

Right now, when edtPackNum is visible and non-empty, the code records the count in mPackNoMap under mPackNo and adds it to mCurrentGoods' shelve number. The package field stays on screen, though, and edtNum is never updated, so the user can't see the accumulated amount. The zero check only warns when getShelveNum() is 0 and edtNum is also empty. Any text in edtNum, even a stale or meaningless value, lets a zero-quantity shelve go through.

My fix is to hide edtPackNum once its count is applied and write the updated shelve number into edtNum, so that edtNum always mirrors getShelveNum(). Once that holds, the empty-text check in the condition is redundant and misleading. I'll make the check rely only on getShelveNum() == 0, since that is the value that actually gets shelved.

I still need to check whether anything else reads edtNum's text as an independent input. If it does, the new rule could reject values the user typed straight into edtNum. Tests should cover these cases:
- entering a package count hides the package field and shows the sum in edtNum;
- a zero total triggers message_put_num_zero and returns even when edtNum has text;
- a non-zero total continues past the check.